The download tests are unreliable. They leave the main screen, the music service's player and the splash screen running into later tests. They also act on downloads before the file has any bytes or before the second download is registered. Worse, they do not catch a real bug: opening the downloads page while a song is still starting can fetch that song a second time. I want these tests to clean up after themselves and to wait for the state they assert on. The completed-downloads test should also prove that a song started this way is listed once and saved exactly once, at full size.

At present each test in this class builds the main screen through the shared start helper and never closes it. The music service started alongside it keeps its player and progress thread running. The rename test also builds a WelcomeActivity and leaves it set up. All of this can keep working while the next test runs. The song list tests now keep hold of the main screen and service they create and offer a static closeMainScreen that stops the player and destroys the activity. I will call that from an @After here too, rather than writing a second teardown. In the rename test I will keep the controller that buildActivity returns and pause, stop and destroy it at the end.

The waiting itself is too short for these screens. The waitUntil in SongListTest allows more time and moves the main looper's clock a frame between checks. I will shadow waitUntil in this class with a static method that delegates to it, so every existing call picks up that behaviour without edits. SongListTest's tap now also waits for the view to be attached, which matters here because several taps follow page switches.

The pause-and-delete test has ordering races. It starts two coin downloads and goes straight to the downloads page, but the second one may not be registered yet. I will wait until UserManager has a download for id "4" first. It then pauses the first song as soon as the button reads "暂停" and reads the file length afterwards. If no bytes have arrived yet, paused is 0 and the final check that paused is above zero and below the total fails for the wrong reason. So I will build the File for 晨光序曲 before the wait and also require its length to be above zero. The same goes for 柠檬汽水: I will wait until its file has data before deleting, so that the later claim that it no longer exists actually tests the delete. I will reuse that File object in the assertion.

The completed-downloads test currently waits for the download to finish before opening the page, so it never covers the real race. If the downloads page opens while a download is between being taken from pendingTasks and having its call registered, the page can trigger the same file again. DownloadManager2 is being changed to put the id into activeCalls immediately, with a null placeholder, so a resume or a second enqueue sees it as running. The test has to recreate that window. I will slow the media to 300 before tapping download, open the page during the slow start, then set it back to 0. After that I will wait until the song is downloaded and its row is shown.

To catch a duplicate I will idle for 3000 so any second fetch has time to surface. Then I will assert that the adapter holds exactly three items: the one song plus the header and the footer. A doubled task would probably show as an extra row or a file of the wrong size. So I will also assert that the saved file's length, taken from the class's downloaded helper, equals getTotal of the stored download for id "1".

The rest of that test stays the same: adding to the queue, playing, deleting and the bought tab. I will update its doc comment to say the song is listed once. The coin and VIP download tests need no changes of their own beyond the shared teardown and the longer waiting.